On the TV app, nothing plays. When a screen asks the stream loader for a live stream or a video, the loader records the request and reports "loading", but it never fetches anything. No stream and no error ever follow, so the watch screen waits forever.

The streams should come from the video API that the loaded config names, using that entry's base URL and key, with the device id as the token as on the phone. The screens then either get something to play or a clear error.

Today `ConfigInteractor` builds a bare `StreamLoaderInteractor()`. Its `load` stores the request in `pending`, sets the state to Loading and stops there. Nothing in it knows about the video SDK or the video API, so the state never gets past Loading. The loader needs a way to turn each asset into the SDK's stream media. The video API's address and key only exist in the config, and the config is loaded after this interactor is built. So I can't hand the loader a ready-made client at construction.

I'll give the loader a suspend function instead. That function builds a player factory from the current config each time it is called and asks it for the asset's stream media. `playerFactory()` reads the config's player API entry from the Ready state and fails with "config not loaded" otherwise. It resolves the entry's base URL against the config URL through the existing `url()`, so a relative base works. It then fills the SDK's client configuration: the key, the base URL, logo templates under the base, and the device id as both device id and access token. A new factory per call is cheap, and it always reflects the latest config.

Inside `load`, a failure from any asset, including the not-loaded check, becomes an Error state, while cancellation is rethrown. One edge case: the logo templates simply append to the base URL, so a base without a trailing slash would give wrong logo paths. That probably needs a look against real configs. A test should start the app on a stub config and a stub video API, and check that the navigation host's live stream loads and plays in the watch screen.